The configuration screen's technical-info block is hard to read and maintain. Its five text views are held in locals called TITECH1 through TITECH5, which say nothing about which field (serial number, firmware, PCB, licenses, app version) each one shows. The LED-mode switch handler also casts byte literals into a field that is then cast to byte again when sent over BLE. Similar unclear names appear elsewhere in the app. I want these locals to say what they hold and the redundant casts gone, with no change to what the screen shows or what is sent to the device.

In the view setup of ConfigFragment, five TextViews are looked up in turn (frConfig_TecInfo_SerialNumber, _FirmwareVersion, _PCBVersion, _Habilitacoes and _AppVersion) and each gets a string built from a resource prefix plus a value from Preferences.userInfo, from LicensesManager.hwLicenses, or from the literal "1.0.2". The locals holding them are named TITECH1 to TITECH5. The names are uppercase like constants and numbered, so a reader has to check the resource id to learn which row each one is. Each local is used once, right after its lookup, so renaming it is simple and local.

I'll name them serialNumberText, firmwareVersionText, pcbVersionText, licensesText and appVersionText, after the resource ids. "Habilitacoes" becomes "licenses", matching LicensesManager. I considered folding the five blocks into a helper that takes an id, a string resource and a value. But the license row builds its text from a nested conditional, not a single value, so a helper would either special-case it or hide that logic. Plain renames keep each row readable and are clearly behavior-neutral. The setText arguments stay exactly as they are, so the displayed strings do not change.

In the switchLedColor listener, Preferences.config.ledMode is set to `isChecked ? (byte)1 : (byte)0`. The same field is then cast with `(byte)` when building the REQUEST_SET_LEDCONFIG payload, and compared with `!= 0` for the color picker's enabled state and alpha. That suggests ledMode is probably an int. I'll confirm the field's type before changing this. If it were a byte, a plain `isChecked ? 1 : 0` would not compile, because the condition is not a constant expression and so no implicit narrowing applies. If it is an int, dropping the casts gives the same 1 or 0. The payload's byte cast and the `!= 0` checks then behave as before.

The same kind of cleanup belongs in the other files, so the naming is consistent across the app. In MapsFragment, the blur view `ibv` becomes habilBlur, the vertical scale `ebenheit` becomes yScale, next to xScale, and the two gradients named textShader become fillShader, since they fill a path and a rounded rect, not text. The personalChart declaration also moves onto its initialization. In FragmentsScreen.addDebugMsg, `teste` becomes debugText. In InternalConfig, `fakeEditextLong` becomes serialNumberLong. In DashFragment, the `? true : false` wrapper around the alarm condition goes, leaving the boolean expression itself with the same comparisons. I'll also search the project for other uses of these names. Locals cannot leak, but the ledMode type check matters.

There is nothing new here for a unit test to cover, since this is a rename. The useful check is that the project compiles and the config screen looks the same. On a device I'll confirm the tech-info rows show the same text as before. I'll also toggle the LED switch and check that the BLE payload's last byte is 1 when checked and 0 when not, with the color picker enabled and at full alpha only in the checked state. On the dashboard, a gauge should still raise its alarm state once the value passes the alarm percentage, and only when that alarm setting is above zero.